The OpenVPN screen has no way to read back the server that the VPN list picked. Its choice is already saved in preferences by VpnConnectionActivity.onStop and VpnActivity, but nothing turns those saved values into a server the screen can connect to. The screen should recover the selected server, with sensible defaults when nothing has been saved yet.

Today PreferenceHelper can only be built from a Context. That constructor fixes `prefs`, `preferences` and `context` as final fields. The OpenVPN screen wants to hand in its own SharedPreferences store, and probably its own editor, so I'm adding a no-argument constructor. It sets `context` and `preferences` to null and leaves `prefs` open for the caller to assign. That means `prefs` can no longer be final, and I'm adding a public `editor` field next to it. The cost is that an instance built this way has no context or `preferences`. Any existing method that touches those will fail on it, so the screen must call only the new reader.

The reader, loadServer, builds a ServerFile from the keys VpnConnectionActivity.onStop and VpnActivity write: ID, country, OVPN user and password, file URI, the remote flag, country code and logo. When nothing has been saved, it falls back to 0, empty strings and false. I still need to check that the key names and the argument order match ServerFile's constructor exactly. A test should save each key, call loadServer, and assert every field. It should also cover the case where nothing was saved and check that the defaults come back.